MultiPurposeHandler still depends on several old private types: its own BLE manager, null-check helper, Reed–Solomon decoder and Galois field, and a set of one-off listener interfaces. The rest of the app has moved to the shared callback package, the common ring BLE manager, the shared checks utility and the ZXing Reed–Solomon classes. This handler should build against the same types and method names so that the old modules can be deleted. Every kind-specific behaviour must stay as it is, including error correction of interleaved codewords, time and value selection, and value forwarding.

Today MultiPurposeHandler is one class that implements a long list of listener interfaces. A `kind` field chooses which behaviour runs, and `target` is cast to whatever that kind expects. Several of those interfaces come from small private packages: `titlebar.TitleBarListener`, `pickers.ConfirmCancelListener`, a generic `ValueConsumer<Any?>`, and a generic `futures.ResultCallback<Any?>`. The handler also creates its own `errorcorrection.ErrorCorrectionDecoder` over `galois.GaloisField.DECODER_FIELD` with a second argument of 23, and it checks for null with `checks.ObjectChecks`. Sibling dispatchers already implement `app.callback4.TimeSetListener` and `ValueCallback` with `onTimeSet` and `onValueSelected`, so this class is out of step with them.

I want to keep the names used inside the class body where that is easy, so I'll move the imports with aliases. `BleManager` becomes `app.ble.RingBleDataManager`, `ObjectChecks` becomes `app.util.factory.Checks`, `ConfirmCancelListener` becomes `CancelableCallback`, `TitleBarListener` becomes `ValueCallback`, and `ResultCallback` becomes `futures.FutureListener`. With aliases the class header and most call sites keep reading the same, and only the places where the contract really differs need edits. I could rename every use to the new names instead. That would touch far more lines, though, and make it harder to check that no behaviour moved.

The contracts do differ in a few places. `ValueConsumer` and `FutureListener` take no type parameter, so I remove `<Any?>` from the supertype list. The cast in the value-forwarding path becomes a plain `ValueConsumer`. That path still calls `requireNonNull` with the message "value is null" before it wraps the value in a `ValueNotification`, so the downstream consumer still never sees null. The shared time listener names its method `onTimeSet`, and the shared value callback uses `onValueSelected`, so `onTimeSelected` and `onSelected` are renamed. Their bodies and their `when(kind)` branches stay as they are.

The decoder is the part that needs most care. The default branch of the target factory, the `else` after kinds 10 and 12, now builds a ZXing `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`. I need to confirm that this field matches what `DECODER_FIELD` with 23 described, in both size and generator base. If it does not, every codeword decodes differently. The decode call also changes shape. The old `decode(ecCount / step, dataInts)` put the EC count first. `decodeWithECCount` takes the received array first and the EC count second, and it returns the number of corrected errors as an Int. Swapping the argument order is the easy mistake here, so I'll read the call closely. The loop after it still writes back only the `dataCount` data positions and leaves EC bytes and unselected interleave positions untouched. I expect uncorrectable input to come back as ZXing's exception, which the existing `try` has to keep catching. I still need to check what type it catches.

Other places need to move with this. Callers that registered this handler through the old interface types, or that call `onTimeSelected` or `onSelected` by name, will stop compiling. The other dispatchers are being moved onto the same callback package now, so I expect the rest to surface as compile errors that I can follow up one by one.

For tests, I want a round trip through the default kind. I'll encode a block with known data, corrupt up to the correctable number of symbols, and check that the returned count and the data positions are right, with EC positions left as received. A second case should give an uncorrectable block and assert the failure path. Besides that, I'll check that forwarding null still throws "value is null", and that `onTimeSet` and `onValueSelected` reach their kind 20 and kind 23 branches.